The tests open the "compass" shared preferences with a bare literal 0 as the mode argument. That hides intent and reads as a magic number. Every test that touches these preferences should name the private mode explicitly, so readers see at a glance which mode is meant.

In UpdateTest, the prefs field calls getSharedPreferences("compass", 0). The same literal appears throughout the test code: SettingsTest, LocationTest and TargetTest, the AppDriver start helper, and StartApp. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency, because a bare 0 makes a reader look up what the mode means. Using the named constant states the intent directly and matches how the framework documents the call.

I'm swapping the literal for Context.MODE_PRIVATE at each call site rather than adding a shared helper. A helper would be a bigger structural change than this cleanup calls for. Each file needs an android.content.Context import where it lacks one. UpdateTest only needs it for this field. Because the value is identical, no test assertions change, and the existing suites passing unchanged is the check that the behaviour stays the same.